Several parameter and local names across the app are unclear or misleading. In `carregaListaProdutoCategoria`, for example, the parameter `fragmmentId` is misspelled and actually carries a category id. Rename these so each name says what the value is and readers aren't misled. Behaviour should stay unchanged.

`carregaListaProdutoCategoria` takes a string called `fragmmentId`. The name is misspelled, and the value isn't a fragment id at all. It goes straight into `ListaProdutosCategoriaFragment.newInstance`, and the result replaces the contents of `rlProdutoCategoriaContainer` without a back stack entry. The method name is about loading a category's product list, so the value is probably a category id, and `idCategoria` says that in the same Portuguese style the rest of the code uses. Only the parameter name and its one use change. The signature's type and arity stay the same, so callers need no edits and the replace/commit flow is untouched.

I'm doing the same cleanup in the nearby files that have this kind of naming problem. In `ComentariosFragment.newInstance`, `lote_pFK` becomes `lote_pk`, matching the existing field name. Listener and override parameters move to their documented meanings: `oldVersion`/`newVersion`, `position`/`positionOffset`/`positionOffsetPixels`/`state`, and `wasRestored`. I'm also fixing vague locals like `myarray` and `images`. With `wasRestored` named, the YouTube comment that explained `b` can be shortened. These are renames only, so no new test is needed. A compile plus the existing flows is enough to confirm nothing shifted.